The letter index side bar has several touch and popup glitches. A gesture the system cancels leaves the letter highlight stuck and the callback state unreset. Quickly lifting and touching again can close the new letter popup early, because the earlier dismiss still fires. The popup letter's size is also wrong, since the configured size is not used as pixels. Each view also leaks its styled attributes.

In onTouchEvent only ACTION_UP clears showBkg and resets choose to -1. When a parent takes over the gesture, ACTION_CANCEL arrives instead, so the background highlight stays on and the next press on the same slot will not fire again. Cancel should be handled just like up, sharing that block. In showPopup, handler.removeCallbacks(dismissRunnable) runs only inside the mPopupWindow == null branch. Once the popup exists and is reused, a dismiss queued by the previous lift is never cleared, so it closes the popup of the current touch. The fix is to move the removal to the top of showPopup, so every show cancels a pending dismiss. popTxtSize is probably read from a dimension attribute in pixels, but setTextSize(float) treats the value as sp. That scales the text twice on dense screens, so I pass TypedValue.COMPLEX_UNIT_PX.

The constructor never recycles the TypedArray. I recycle it after initStyleable, which is the same fix CircularProgress gets. A test should check three things: a cancel event clears the highlight, a popup shown right after a lift survives the earlier dismiss delay, and the popup text size equals the attribute in pixels.